The bind-phone presenter expresses its RxJava usage through unclear short names (the disposable's type g.b.b0.c, and scheduling calls .v(g.b.j0.a.c()) and .n(...)). This makes the request's threading and cancellation hard to read and review. It should use standard, readable RxJava names while behaving exactly as before.

In BindPhonePresenter the `disposable` field is typed `g.b.b0.c?`. The bindPhone request chain calls `.v(g.b.j0.a.c())` and then `.n(AndroidSchedulers.mainThread())`. The file already uses `AndroidSchedulers` under its readable name, so it mixes two styles. Reading the chain, `.v` is probably `subscribeOn` with the io scheduler and `.n` is `observeOn`. Before renaming, I still need to confirm this against the Single API and the real type of `g.b.b0.c`, so that the rename keeps behavior: subscribe on io, deliver on the main thread.

I am spelling out fully qualified `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.io()` rather than adding imports. That keeps the edit small and matches how I am updating some of the other presenters and fragments. Those files get the same rename, and the rest of the codebase probably still holds more of these names. A test should check two things: the bind request runs off the main thread, and the observer's callbacks arrive on the main thread. It should also check that the stored disposable still cancels an in-flight request.